The presenters in the repair and order modules call the shared base-presenter request helpers with argument names that no longer line up with one another or with the base presenter. Examples are success, successWithMsg, requestCacheKey, methodName and isLoadMore. In the repair backlog presenter, the one-off approval actions also go through the paged-list helper. Every presenter should call the helpers with the base presenter's own names, and single actions should use the plain request helper. This keeps the module building and makes callbacks behave the same way everywhere.

RepairBacklogPresenter makes every request through requestListData. findRepairHandleByUser passes the service call, false, a fixed requestCacheKey of "findRepairHandleByUser" and a success lambda that forwards the list to getListSuccess. Seven action methods pass a single service call with a success lambda that calls approvalSuccess: repairApprovalN, repairFlowApprovalY, contactRepairCompany, repairApprovalYw, updateRepairProgress, knowHandleResult and approval. None of them is a paged list. They are one-shot approvals and status updates.

The cause is that the presenters have drifted apart in how they name the helper parameters. The sibling presenters I am touching show the spread. DeliveryBacklogPresenter uses isLoadMore and successMsg. RepairOrderPresenter uses isRefreshAll, methodName and onSuccessWithMsg. PlaceRepairOrderPresenter uses successWithMsg. OrderExportPresenter uses notRequestOnSuccessOrEmpty, plus a two-argument success. The target vocabulary is tag for the fixed identifier, isClose where the list call passes true, onSuccess for the plain result, onSuccessMsg when the server message matters, and onError for the error and empty path. Named Kotlin arguments that do not exist on the callee fail to compile, so each call site has to be renamed. I still need to check the base presenter's real signatures to confirm these names and their defaults.

For the backlog actions I am switching to requestNetwork rather than only renaming inside requestListData. That is the helper the other presenters already use for one-off calls such as approveDistributeOrder and addRepairOrder. requestListData is probably meant for list and refresh handling, which these approvals have no use for. I am keeping onSuccess instead of onSuccessMsg because approvalSuccess takes the result object. None of these actions showed a toast before, so I am not adding one.

findRepairHandleByUser stays a list call with false in the same position. Its fixed identifier moves from requestCacheKey to tag, and the value "findRepairHandleByUser" does not change. Its comment currently talks about a cache key, so I am rewording it to say "tag". I cannot tell from here whether the tag drives any caching, so the comment should not claim it does. Every action should still end in approvalSuccess with whatever the service returns. The catch is that requestNetwork has to accept the same response types these service methods return. If any of them is typed for the list path, it needs adjusting, and I will check that when it compiles.

A test should pin down three things. findRepairHandleByUser should forward its result to getListSuccess and pass the same fixed tag whatever requestMap holds. Each of the seven actions should reach approvalSuccess exactly once on success, with the response object unchanged. None of the actions should trigger any list-specific view callback.